The priority column modifier types its preferred height bounds and its parent-data receiver as opaque `m2.f_2` and `m2.c_2`, so readers can't tell these are Compose dimensions and density. We want these types to read as real Compose unit types, consistent with the rest of the UI code.

Today `PriorityColumnModifier` holds `preferredMaxHeight` and `preferredMinHeight` as `m2.f_2`, defaulting to `m2.f_2.D`. It overrides a parent-data hook declared as an extension on `m2.c_2`. That hook reuses any `PriorityColumnParentData` already left by an earlier modifier, keeping its priority, or starts from defaults, and then overwrites only the two heights. I read these types as Compose's `Dp` and `Density`: the default-valued height fields match a dimension type, and the receiver of a parent-data hook is density. The related classes are moving to `androidx.compose.ui.unit.Dp` and `Density`, so this file should move too.

I only swap type names and leave the logic alone. The cast, the fallback to defaults, and the copy that preserves priority stay exactly as they are. `PriorityColumnParentData` has to change in step, because `copy` assigns these fields directly and the types must match. The default member stays `D`, since nothing shown says what it should become. The `k1_2` interface and the `i` override name are unclear. They still need a look to confirm the new receiver type matches the interface's declaration. A test should check that an earlier priority survives while both heights are replaced.